Tapping a row in a RecyclerView that uses RecyclerItemClickListener can fire twice: the tap is reported with the row's position, yet the row's own click handler, or a second such listener, still acts on it. A recognised tap should be handled exactly once, and other touches should keep reaching the row's views.

Right now, in onInterceptTouchEvent, a detected single tap on a child with a valid adapter position calls listener.OnItem(child, position) and then falls through to return false. So the touch is never intercepted. The RecyclerView passes it on to the child, and the row's own click listener (or another OnItemTouchListener) handles the same tap a second time. The class comment even says touches are not consumed, so this was the intended design, but it is what causes the double handling. The fix is to return true right after reporting the tap. That claims the gesture only when a tap was actually reported. When the position is NO_POSITION, or no tap was detected, it still returns false, so scrolls, long presses and taps on rows that are being removed pass through as before. I'll update the class comment to match.

I still need to check that callers don't depend on the row's own click firing as well. Any that do would probably need to move that logic into OnItem. A test should check three things: a tap on a laid-out row calls OnItem once and does not trigger the child's click listener; a second listener gets nothing for that tap; and a non-tap gesture still reaches the row.